When a script is run through this process wrapper and the process exits or closes its output before echoing the "DONE PROCESSING SCRIPT" marker, the caller waiting for that script hangs forever. The wait should instead fail with an error naming the script once the output has ended without the marker, so callers can report the failure rather than block indefinitely.

Right now waitForScriptToEnd writes a "prompt DONE PROCESSING SCRIPT[name]" line to stdin and then loops, sleeping 500 ms, until lastScript equals scriptName. There is no exit condition besides that match. ReadInputStream is a Thread that reads the process output and sets lastScript when it sees the marker. If the process dies or closes its stream first, the reader thread ends, lastScript never changes, and the caller spins forever. A timeout would be the obvious alternative, but scripts have no predictable length. The precise signal is that the reader thread is no longer alive, so I check isAlive() inside the loop and throw an IOException built from AppContext.lang.entxt("IOEXCEPTION_ERROR") plus the script name. The method already declares IOException, so callers need no signature change. I only update the javadoc.

There is a race: the reader may see the marker and then end between the loop test and the isAlive check. So I recheck scriptName.equals(lastScript) before throwing. That only works if lastScript is volatile. The caller's thread reads it and the reader thread writes it, so I make it volatile, which also makes the existing loop correct. A test should check both paths. A process whose output ends without the marker should make the wait throw, not hang. A process that prints the marker and then exits should make the wait return normally.